The event log screen in the HD camera app has not kept up with the rest of the camera screens. Other screens now build their camera pickers from the shared camera list item model and open dialogs through the newer dialog presenter. The event log still relies on the old dropdown item type and the old dialog presenter, so it drifts from the others and may stop building as those older pieces go away. It should use the same item model and dialog flow as its sibling screens, while keeping its base station and camera selector and its dialogs behaving as they do now.

Today the event log activity builds its base station and camera selector from DropdownMenuItem objects. createDropdownMenuItems makes three kinds of entry. A base with no cameras gets one disabled entry with camera id -1. A base with more than one camera gets an "all cameras" entry with camera id -1, plus an entry for each camera. The currentItemSelected and baseList fields, the DropdownController.SelectionListener callback and the loop that restores the selection all use that type. Dialogs for delete confirmation, the date list and the please-wait wait go through the old dialogs.DialogPresenter and its create() call.

The sibling screens have moved on. The recording list, the deregister-mobile fragment and the camera setting list all use CameraListAdapter.ListItem and its Builder. The recording list also imports dialog3.DialogPresenter. I want the event log to follow the same shape so every screen shares one item model and one presenter. I am not keeping an adapter layer that turns DropdownMenuItem into ListItem. That would keep the old type alive for one screen, and the controller and listener would still need a single type in the end.

The mapping mostly follows the other callers. The camera number goes into setRow, using -1 for the base-level entries. setColumn still carries the base station number. setBaseUpdates becomes addBaseUpdate, and addCameraUpdate keeps its name. The disabled no-camera entry uses setEnabled2(false), which is what the camera setting list does for its disabled rows. The other entries use setEnabled(true). I am unclear why two enable setters exist, so I should confirm that setEnabled2 really ends up in the disabled state the dropdown reads. The old builder had separate setTitle and setName calls. The new builder takes the name through setTitle, so the camera or "all cameras" label becomes a second setTitle call after the base name. That probably overwrites the base name rather than adding to it, so I need to check how the row renders and whether the base name still shows anywhere.

The selection loop needs a real look. It still matches appSettings.getInUseCameraNo() against item.getFlags() and getInUseBaseNo() against item.getColumn(). The camera number now goes in through setRow, so I have to find out whether ListItem's getFlags reflects the row value. If it does not, the restore loop would always fall back to index 0. The SelectionListener's onSelected signature has to change to take a ListItem. That assumes DropdownController has already been moved to ListItem, which I still need to confirm.

On the dialog side, the three presenter calls switch to the dialog3 package and use show() instead of create(). The values still go to the DialogFragment-returning methods and into waitDialog. So I need to check that show() returns a DialogFragment and that dialogTag2 still matches the tag the presenter uses. I am also dropping @Override from onUpdateResult and onRequestFailed because of how the supertypes have changed. onUpdateResult still calls super.onUpdateResult, so the base class clearly keeps a method by that name. What I still have to verify is that these two handlers are still reached for this activity once the annotation no longer forces the signature to match.

A test should pin down the items for three cases: a base with no cameras gives one disabled entry with row -1, a single camera gives only that camera's entry, and two cameras numbered 3 and 1 give "all cameras", camera 1, camera 3. It should check that the restored selection index matches the in-use base and camera, and that the delete confirmation, date list and please-wait dialogs still appear and can be dismissed.